The CRM fetch listener no longer fits the user repository's updated API. The listener callback now receives a non-null User, and saving a user now takes an entity. The listener needs to follow these changes so the CRM fetch still stores the loaded user and then reports success.

CrmFetchListener implements UserRepository.UserLoadListener through onUserLoaded(response: User?). It gets the repository from MarsApplication's repository property and calls saveCrmUser(response) on the disk executor, passing a null response through unchanged. After the save it posts a GET success event with code 1. The listener interface and repository API have moved on. The callback is now onLoaded with a non-null User, the repository comes from getRepository(), and storing goes through saveUser, which takes a user entity. That means I convert with response.toUserEntity() before saving.

The ordering has to stay as it is. The status post stays inside the diskExecutor block after the save, so observers only see success once the save has run. The comment about null responses no longer applies, because the type rules them out, so I drop that remark.

I should still check that toUserEntity exists on User and maps every field saveCrmUser used to persist. A test should confirm the entity gets saved and that the success event with code 1 is posted only after the save.